Industrial TNT placed next to a block that is only strongly powered never primes. The typical case is dirt with a redstone block on its far side. Vanilla TNT primes the moment it is placed there, so MI explosives should do the same. Placing one against such a powered block should prime it at once.

The J2 test, redstoneNearIndustrialTntPrimesIt, already covers several cases. It checks the per-tick poll of a tracked block, the block-state callback, placing a source directly, and a neighbour notification near a source two blocks away. All of these treat a nearby redstone source as the trigger. None of them covers indirect power, where a source strongly powers an ordinary solid block and the explosive sits against that block. My guess is that the placement check only looks for signal sources in the adjacent positions. It probably does not ask the level whether the position receives a signal through a conducting block, which is what hasNeighborSignal-style checks do.

The fix should use the level's own neighbour-signal query at placement instead of extending a hand-written scan of sources. A hand-written scan would miss the same conduction rules again. The placement path and the queued or notified checks should share one predicate. Otherwise the paths will disagree about what counts as powered. The test builds a row from east to west: a redstone block, then dirt, then industrial_tnt on the dirt's far side. It asserts the TNT position is air immediately after setBlock, with no tick. That pins down that placement alone primes it through the powered dirt.